In the all-courses list, when a refresh or filter change returns an empty first page, the old courses stay on screen next to the empty view. A response can also be treated as page 1 because of a later page_num. An empty first page should clear the list, and each response should be handled by the page it was requested for.

Right now the onSuccess callback checks the page_num field when the response arrives, not the page the request asked for. If page_num changes while a request is in flight, for example through a load-more or a refresh, the callback can decide wrongly whether to replace or append. Also, on page 1 it only calls courseAdapter.clear() when the list is non-empty. An empty first page shows the empty view but keeps the stale items from the last query.

I'll capture page_num in a final local, requestPage, when the request is built and branch on that. On page 1 I'll always clear and then show the empty view if nothing came back. addAll still runs afterward, and for an empty list it should add nothing. Tests should check three things. An empty page 1 leaves the adapter empty with the empty view shown. A non-empty page 1 replaces the old items. A response for page 2 appends even if page_num has changed since the request.